SearchViewHolder's lateinit-style getters for recInputTip, root and svEd go through a project-local helper, LateinitChecks.throwUninitialized, to report a field read before it is set. Other Kotlin runtime calls in the same area are being moved onto the standard Kotlin runtime API. These getters should raise the standard Kotlin uninitialized-property error directly, still naming the field.

Each getter returns its field if it is non-null. Otherwise it calls LateinitChecks.throwUninitialized with the field name and then throws null, which runs only if that call returns. The helper is probably a thin wrapper over the Kotlin intrinsic. Other code in the same area is already moving to the real names: SearchInputWatcher uses Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.compare, and StringUtils is a new helper that itself delegates to Intrinsics. I will call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. Routing the calls through StringUtils or RuntimeHelpers would only add another layer of aliasing.

The field names and the trailing throw null stay the same, so control flow does not change. Any remaining callers of LateinitChecks still need checking before that class can be removed. A test should read each getter on a fresh holder and expect an UninitializedPropertyAccessException whose message names the property. It should also check that a getter returns the field once it is assigned.